The seat-selection adapter for the room's miai dialog still relies on the base adapter's older hook names and its secondary view-holder type. Bring it in line with the rest of the adapters so the shared recycler base has one consistent contract. Seat rendering and selection must behave as before.

Today RvRoomMiaiSelectAdapter extends BaseRvAdapter and overrides onCreateHolder and onBindHolder. Its SeatViewHolder extends BaseRvAdapter.BaseViewHolder2. The other room adapters are moving to createItemViewHolder and bindItemViewHolder, with holders extending BaseRvAdapter.BaseViewHolder, so this one has to follow. If it doesn't, its @Override annotations stop compiling once the base drops the old names. Or it keeps a second, parallel contract alive.

I'm only renaming here. Creation still wraps a new SeatMiaiDialogView. Binding still reads data.get(position) and recomputes the selection on every bind, so a recycled holder never keeps another seat's highlight. I still need to check that BaseViewHolder accepts a plain View in its constructor the way BaseViewHolder2 did. I also need to find any callers or subclasses that use the old names. A test should confirm that only the selected seat is highlighted after scrolling recycles the holders.